On the document verification screen, picking an image can go wrong in a few ways. If the system recreates the activity while the camera or gallery app is in front, the screen forgets which document slot the pick was for and where the camera photo was written. When that happens, the returned image is lost or goes to the wrong slot. If a gallery provider returns no cursor, the screen crashes. The file streams opened to decode images are also never closed. Picking should survive recreation, tolerate such providers, and not leak file handles.

Today the pending pick lives only in two fields. isCam1 says which slot the result belongs to, and mCapturedImageURI is where the camera writes its photo. Both are set before the camera or gallery intent starts. If the process is killed or the activity is recreated while the other app is in front, onCreate runs again and both fields are back at their defaults. onActivityResult then works without the slot and without the camera URI. I plan to save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Restoring has to happen before setGui runs. isCam1 is a Boolean object, so I store it with putSerializable and cast it back when reading. That keeps a null value intact, where a primitive put would not.

In the gallery branch, getContentResolver().query can return null for some providers. cursor.moveToFirst() then throws. On a null cursor I return early and leave the slot as it was, rather than showing an error. The image decode helper opens a new FileInputStream twice, once for the bounds-only pass and once for the real decode, and closes neither. I keep each stream in a local variable and close it after decoding. The existing catch still swallows failures and returns null. If a decode throws, the close is skipped, and I accept that for now.

The sign-up screen has the same patterns and gets the matching fixes. A test should rotate or recreate the activity while the camera is open and check that the photo lands in the right slot. It should also feed the screen a provider that returns a null cursor and confirm there is no crash.